The long-press menus on the sharing screens, and the similar edit/delete menus in station setup, should use the list adapter from the XUI library instead of the one from afollestad's dialogs. On the "Shared with me" tab, accepting an invite should close the menu and mark the row as Accepted right away.

In ShareWithOthersFragment the menu is built from afollestad's MaterialSimpleListAdapter. Its constructor takes only the click callback, and each item in data is then added with adapter.add. The callback acts on index 0 (using invite.inviteId in doAsync) and handles the other entries, including the cancel-share item. ShareWithMeFragment, SetupInverterAndModuleFragment and SetupBeehiveFragment build their menus the same way. I am moving all four to the xuexiang XUI MaterialSimpleListAdapter and MaterialSimpleListItem. That adapter takes the list in its constructor and the listener through setOnItemClickListener, which returns the adapter, so the separate add loop goes away. MaterialDialog.Builder stays the afollestad one and still receives the adapter through adapter(adapter, null). I need to check that this builder accepts the XUI adapter, and probably whether the XUI adapter closes the dialog after a tap.

The item order must stay the same, because each callback branches on position. A Robolectric test should share a station from alice to bob, open bob's "Shared with me" tab and tap the row. It should then tap Accept and check that the row shows "Accepted" and that the dialog is no longer showing.